FeeAdapter starts the fee edit screen with a hard-coded request code, 3300, in two places. The receiving fragment or activity has to match that bare number by hand. That is fragile and easy to get out of sync. The adapter should use the project's shared page/request code definitions, so the sender and the receivers agree on one named value.

When an item is clicked, FeeAdapter builds an intent carrying fee_type_id, fee_type and contact_name. It then calls startActivityForResult with the literal 3300. The call goes through mFragment when mFeeType is "产品课程" and through mContext otherwise. The comment above it tells the receiving side to handle 3300, which shows how loose the coupling is: nothing ties the number here to whatever onActivityResult checks. The project already has a PageCodeConstant class in the backend constants package. I'll add a FEE_EDIT code there and refer to it from both branches, rather than a private static field in the adapter, because the receivers need to see the same symbol.

FEE_EDIT must keep the value 3300, so existing onActivityResult handlers that still compare against the raw number keep working. Those handlers, in the fragment and the activity, probably should switch to the constant as well, and I need to check them. I'll also reword the comment so it no longer names a number. A quick check should confirm that both the fragment branch and the activity branch still deliver results to their handlers.